The ids in the orders screens carry the wrong names. The coroutine that updates a task's status stores its integer id as an "order id", yet the value is the id of the task whose status changes. Likewise, the allocation offer dialog and the coroutine that fetches an allocation call their id an "allocation id", when it is the allocation window id the backend sends. These names invite callers to pass the wrong id. Each id should be named for what it actually is, with no change in what is sent or how the screens behave.

Right now the status-update action takes an int in its constructor, keeps it in the field $orderId, and passes it as the first argument to ordersService.updateTaskStatus. That happens on both paths. When an invoice file is present, the call carries the status name, a comment body, a reference body and a multipart part named "invoice". When there is no file, the call carries only the status name and the reference. The create method builds a fresh instance by passing $orderId back in. Nothing in this class treats the value as an order. It only ever identifies the task being updated, so the name misleads both readers and whoever builds the action.

The allocation side has the same kind of problem. AllocationDialog keeps an allocationId field and hands it to the view model's fetch. FetchAllocationCoroutine stores it as $allocationId and passes it to ordersService.getAllocation. The tests, however, compare that field to the server order's "allocationWindowId" value, and BaseActivity matches it against an incoming id to decide whether to dismiss the dialog. The value is a window id. Calling it an allocation id makes it easy to confuse with some other identifier on the allocation.

I'm going with a plain rename: $orderId becomes $taskId, and allocationId becomes allocationWindowId. I considered leaving the names alone and adding comments, but the field name is what every call site reads, so a comment on the declaration would not stop the next person from passing an order id. Changing the types or wrapping the ids would catch more mistakes, but it would touch the service interface and every caller for no behavioural gain. The rename keeps every request identical: same argument order, same status name, same reference handling, same "invoice" part.

The rename has to be complete inside each class. The constructor parameter, the field, the local variable in invokeSuspend, both updateTaskStatus calls, and the copy in create all need the new name, so that a recreated continuation still carries the same id. For the allocation id, the dialog field is public. BaseActivity's comparison in the dismissal logic and the assertions in HomeTest and PushMessageTest read it directly, so they have to move to allocationWindowId together with FetchAllocationCoroutine's field and constructor. Anything else that constructs UpdateTaskStatusAction, probably in the view model, passes the id by position, so it keeps compiling. It still needs a look to make sure the caller really passes a task id and not an order id, because the new name only helps if that holds.

On tests, the existing ones already pin the allocation side: the dialog's allocationWindowId must equal the server order's "allocationWindowId", and the next offer must carry the expected window. They only need the field name updated. For the status update, a worthwhile test would update one task of an order whose id differs from the task id, and assert that the id reaching updateTaskStatus is the task's. It should check this both with and without an invoice file, since the two paths build their requests separately.